StorageManager.Result now takes a type parameter, so PartnerScreenCheckFunction, which refers to the bare Result type, no longer compiles. The partner screen check should build again and keep its current behaviour: the partner fetch times out rather than hanging, and no result handling changes.

PartnerScreenCheckFunction implements Function over StorageManager.Result and returns Single<Boolean>. Its apply takes the stored showPartnerScreen flag, calls interactor.getPaySupportedPartnersInteractor(), applies a timeout of paySupportedPartnersTimeout milliseconds on Schedulers.io(), and unwraps it with unwrapLegacy(). Since Result became generic, the raw reference in both the Function type argument and the apply parameter no longer compiles. The value being read here is a boolean flag, so Result<Boolean> is the right parameterisation. A star projection would also compile, but it would hide what the stored value is, and the caller's stream should already produce Result<Boolean>.

Only the types change. The fetch, the timeout and the KDoc note that expiry fails the Single with TimeoutException all stay the same. I still need to check that whoever flatMaps with this function emits Result<Boolean>, or that call site will fail to type-check. Any test should pin down that the timeout still produces TimeoutException instead of false.